The home screen code and its presenter use methods with leftover numeric suffixes: initViews9, loadBlockList2 and loadAboutMeBlockList2. These names say nothing about purpose and suggest that other variants exist. Give them plain, descriptive names so the home setup and block-list loading are easy to read and search, with no change in behaviour.

Today JWHomeActivity.initViews calls initViews9 to bind the home views, such as the new-message and new-like icons and the loading layout. It then asks HomePresenter.loadBlockList2 to fetch the block list. When that response succeeds, the presenter calls loadAboutMeBlockList2. Both loaders only forward to HomeApi with 1200 and an empty string. The numeric suffixes are unclear and probably left over from iteration. I want to rename them to initHomeViews, loadBlockList and loadAboutMeBlockList. The presenter names then match the HomeApi methods they wrap.

This is a rename only, so every caller has to change with it. That means the call in initViews, the internal call inside the presenter's response handling, and the onResume comment that says homeMenu and cardManager are created in the view-init method. initHomeViews is protected, so I still need to check for subclasses that override or call initViews9, and for other callers of the presenter methods. A compile plus a smoke run of the home screen that loads both block lists should confirm nothing changed.